A serialized AuthReset or AuthFail cannot be read back as an AuthResult. The encoder writes the tag with a boolean value, as in {"reset":true}, but decoding that fails. Every result, including these two, should survive a write-then-read round trip.

The AuthResult decoder tries each tag in turn. For "fail" and "reset" it reads the value under the key with UnitDecodeJson, and only then tries the full success shape through jdecode10L. The encoder puts a boolean there instead: a reset answers with the body {"reset":true}, and fail is probably written the same way. UnitDecodeJson does not accept true, so the tagged branch fails. The success decoder then fails as well, and reading our own output breaks. The comment on decode already says the keys must match what encode writes, and the value types have to match too.

I could make the encoder write a unit value instead. But {"reset":true} is what clients already receive, and I want to keep that wire format. So I switch both branches to BooleanDecodeJson and map the value away. One edge case: a false value such as {"reset":false} would still decode as AuthReset. That seems acceptable, because the tag alone carries the meaning. A test should round-trip success, AuthFail and AuthReset through Bodies.write and Bodies.read. It should also pin the exact reset body and the Forbidden status with an empty body for AuthFail.